Recorders are supposed to tell their sink how long one frame lasts in milliseconds. Today they pass the frame rate instead. An effect chain seeking on a 10 fps, 1000 ms recorder should see 100, not 10. Separately, a frame entry in a frame sequence that does not start at frame zero is skipped for most of its range, so content placed later in a sequence never draws. Both recorder types and sequence entries should behave correctly, and tests should catch any regression.

Today every `pushFrame` override, in `FrameRecorder`, `TimedFrameRecorder` and `CachedRecorder`, calls `sink.seek(timeMs, fps)`. The second parameter of `seek` is `frameIntervalMs`, so sinks get a rate where they expect a duration. Each of the three overrides needs to pass `frameIntervalMs` instead. Fixing it in only one place would leave the others wrong. In `FrameSequence`, the skip test compares `targetFrames >= frame.frameCount`, which treats the count as an absolute end. An entry with `startFrame` 30 and `frameCount` 20 is then skipped at 45, even though the comment says that target should give `frameNth` 15. The upper bound has to be `startFrame + frameCount`.

In the recorder test, I'll loop over both a `MockRecorder` and a `CachedRecorder` built with 10 and 1000. For each, I'll install an anonymous `EffectChain` that records the interval, call `renderFrame(0)`, and expect 100. I'm assuming `renderFrame` reaches `pushFrame` for both recorders. That still needs a check, especially for the cached one, because its worker renders ahead. The sink returns false so it does not signal an end. Covering both classes matters because each has its own `pushFrame` override.

For the sequence, I'll add one consumer at start 30 and count 20, then seek to 45 and to 50, and expect exactly one draw, with index 15. Seeking to 50 pins the exclusive upper edge, since 30 + 20 is one past the last frame. I'm treating `onSeeked`'s argument as a frame number, which is probably right given the comment. The paused-seek change in `CachedRecorder`, which cancels the producer before rendering on the calling thread, is not covered by these tests.